The dashboard declares its group and news-feed parsers with a type argument on ModelParser. ModelParser is no longer meant to take one, so this code breaks. The dashboard should build against the plain parser type and still parse groups and news as it does now.

Right now the groups callback holds a SimpleGroupParser in a local typed as ModelParser<SimpleGroupsModel>. The news callback holds a NewsFeedParser typed as ModelParser<NewsFeedModel>. Both then call initParser with the JSON array and a listener (mGroupRankParser or mMessageParser), and then start. The type argument does no work at these call sites. Since ModelParser itself is probably losing its type parameter in the other files, these parameterized declarations would no longer compile.

I could type the locals as the concrete SimpleGroupParser and NewsFeedParser. I prefer to keep the abstract ModelParser type and only drop the argument, so the call sites stay tied to the shared contract. Nothing else about the flow changes. An empty news response still sets "No news" and skips parsing. Once this is done, I need to check whether the SimpleGroupsModel and NewsFeedModel imports are still used. I also need to confirm that the parser subclasses and listener types agree with the non-generic signature. A test should check that a groups response and a non-empty news response still reach their listeners, and that an empty news array shows "No news".